When the API server list is reloaded from config, the client can keep a server position from the previous list. If the new list is shorter, that position can fall past its end. Requests then skip the new servers or fail in the wrong way. After a reload, the client should try every server in the new list, once each, starting from the first.

In ApiRequest, getApiServer clears apiServers and refills it from AppConfig.getInstance().getAPIServers(), but it leaves currentServerIndex alone. The index points into the old list. If a request earlier moved past a dead server to a later good one, the index is at that later position. When the reload brings a shorter list, the index can end up at or beyond the new size, so the retry walk starts in the wrong place or off the end. It probably never tries the new servers properly. The fix is to set currentServerIndex to 0 right after the refill. I could clamp the index to the new size instead, but a stale position has no meaning in a different list, so starting at the first server is simpler and correct.

The test builds a list with a closed server followed by the working backend. It wraps the httpClient so it records each URL and fails if more than three calls happen. It checks that init succeeds, which moves the index to the second server. Then it switches the config to only the closed server and reloads. It asserts that init now throws, reaching the failure after trying each server once.